In LearnActivity, the boolean that tracks whether the letter grid shows small or capital English letters is named `latter`. That name is a misspelling that says nothing about what the flag means, so the capital/small toggle is hard to read and maintain. It should be renamed to say plainly what it tracks.

The field `latter` starts as false. In the click listener on `capitalSmallerLayout`, true means the small letters are currently showing. So when it is true, the listener loads `Resource.getEnglish_letter`, and otherwise `Resource.getSmallEnglish_letter`. Then it flips the flag, pushes the array into `LearnAdapter.arrayText`, and calls `notifyDataSetChanged`. The logic is correct, but a reader has to work out from the branches what `latter` stands for. I'm renaming it to `smallLetters`, which states that meaning directly and matches the branch logic.

This is a pure rename with no change in behavior. The initial value stays false, so capitals show first, and the toggle order stays the same. Because the field is package-private, I need to search the project for any other references to `latter`, including other uses inside this class, and update them in the same step. Otherwise the build breaks.

No new test is strictly needed. If there is one for the toggle, it should still show that the first tap gives small letters and the second gives capitals again.